The order-buy test and the shelf test each set up their own recording of which app requests have received an answer. The two copies differ: the order-buy one records into a plain ArrayList from a listener. The tests should share one recording helper so they behave the same way and stay in step.

Right now OrderBuyTest builds an ArrayList and adds a request-finished listener to AlmezoVolleyClient's request queue, which appends each URL. Then waitFor polls that list for the maxDiscount?price=30 quote. ShelfTest has a private answered() that does the same thing but uses a CopyOnWriteArrayList. The copies have already drifted. The plain ArrayList is written by the listener and read by the stream in waitFor, so it is the weaker of the two. I'll move the CopyOnWriteArrayList version into AppTestBase as a protected static method that takes a Context, so both tests can call it.

In OrderBuyTest the ArrayList and AlmezoVolleyClient imports become unused and should go. List stays, since it still types the local variable. The recording must begin before the amount is set to 30 and then cleared, so the quote's answer is seen. Keeping the call in that same spot keeps the test meaning what it did.